Tapping the join button on a team search result sometimes crashes the app, or shows the server's reply on the wrong row. A new search can also upset a results list that is still on screen. Every result should go to the row that was tapped, without crashes.

In the row's click listener, the worker thread is started before the `handler` field is assigned. If the request comes back quickly, `handler.sendEmptyMessage(1)` runs against whatever `handler` holds at that moment. On the first click that is null, which crashes the worker. On later clicks it is probably the handler from an earlier click, so another row's views get updated. The fix is to build the thread, assign the handler, and only then call `start()`. That keeps the existing handler logic as it is. Many other screens and adapters follow the same start-then-assign pattern, so they need the same reordering.

Separately, `doInBackground` calls `friends.clear()` from a background thread. The adapter probably still shows that list, so it changes without a notify. Assigning a fresh `ArrayList` leaves the displayed list untouched until the results are delivered. A test should use a request that returns at once and check that the message reaches the handler created by that click.